The AdPlayer interface in ads.instream can't be told to play or stop an ad video, and its listener has no callbacks, so it can't report playback back. An instream session therefore can't drive a player or track start, progress, completion and errors for statistics. Users need these play and stop calls by name, plus listener callbacks, to write their own players.

Right now AdPlayer exposes a view, position, duration, a listener setter and setVolume. AdPlayerListener is only a marker interface with no methods. A session can hand a player a listener but can't start a creative or hear about what happens to it, so start, progress and completion pixels have no trigger. I'll give the listener four callbacks: started, progress with position and duration, completed, and error with a reason string. The player gets playAdVideo, which takes a Uri plus the creative's width and height, and stopAdVideo.

Adding abstract methods breaks every existing implementer, so anything that implements AdPlayer or AdPlayerListener probably needs a look. A controller will implement the listener and forward events to the session, arming a start timeout that a started event cancels. The default ExoPlayer-backed player will implement play and stop. Tests should cover three things: the events reach the session in order, an error stops the timeout, and a missing start triggers the timeout error.